The Smart tab's camera icon never appears, even when the current home has cameras and its config enables the camera preview. The homepage model's config request does nothing, so the preview switch and threshold stay at whatever was last stored and are never refreshed from the server. As a result, users can't reach the multi-camera grid from the Smart tab. When the home list loads, the home's camera-preview config should be fetched so that the icon shows and opens the grid for that home.

Today `requestConfig()` in `HomepageModel` is empty. Its comment claims no app API serves the IPC preview switch and threshold, so they stay as stored. The presenter already handles a 9097 message by storing those values, but nothing ever sends that message. So the Smart tab's `showIpc` decision never sees current server data, and the camera icon stays hidden.

The fix is to call `tuya.m.app.home.config.get` version 1.0 with the gid set to `dataManager.getCurrentHomeId()`, parse the reply into a `ConfigBean`, and post it through `mHandler` as message 9097 via `MessageFactory`. Reusing the existing message id keeps storage and the show/hide decision in the presenter, so the model stays a thin fetcher. On failure I do nothing, so the stored values remain and that case behaves as it does today. I need `ApiParams`, `Business`, `BusinessResponse` and `ConfigBean`, and I should check that `ConfigBean`'s fields match the response.

Timing is an edge case. The config can arrive while the home list loads, before the Smart tab's view exists. `SceneFragment.showIpc` would then run with a null toolbar. The fragment needs to remember the requested state when the toolbar is null and apply it once the view is created.

A test should start `FamilyHomeActivity` logged in with a home whose config turns preview on from one camera, then switch to the scene tab. It should assert that `iv_menu_ipc` is visible and that clicking it starts `CameraMutliActivity` with that home's id.